The transaction-history rows read their data from a model whose getters are a mix of opaque slot numbers and several aliases for the same field. The account-name field alone can be read as a number suffix, an account suffix or a numbered slot, and the category can be read as a slot or as a transaction reference. Readers cannot tell which value a row or a detail screen uses. I want every field to have one getter with a clear name, and every caller to use it, while the rows and the detail screen show the same values as before.

Both row layouts in the transaction adapter read the account-name field through `getNumberSuffix()`. In the full row, a non-empty value is joined to the account with a dash, so account "9876" with suffix "01" shows as "9876-01". In the compact row, both branches of the test give the plain account. Both click handlers send `getSlot1()` as the "category" extra to the detail screen. In the model, `getNumberSuffix`, `getAccountSuffix` and `getSlot14` all return slot14, which `setAccountName` writes. `getSlot1` and `getTransactionRef` both return slot1, which is probably what `setCategory` writes. The values are right. The problem is that the same field has several names and the names don't match the setters.

I'm keeping one getter per field and naming it after its setter: `getAccountName` for slot14, `getCategory` for slot1 and `getServiceType` for slot21. The aliases go, including `getType`, `getServiceCode`, `getServiceDetail` and the slot21 setters `setType` and `setSource`. Keeping the aliases as deprecated wrappers would keep the confusion alive, so every caller moves in the same pass. I'm only renaming, so no rendered value should change. That includes the compact row's condition, which I'm not changing here; whether it should ever show the account name needs a separate look.

Other callers also have to move. The CR branch of the transaction list fragment, which fills a bag, needs `setAccount`, `setStatus` and the new getters on its source list. The order-history filter rebuilds bags and needs `getServiceType`, `getAccount` and `getStatus`; those probably map to slot21, slot22 and slot29, which still needs confirming. Any other file that calls a removed getter will fail to compile, which makes stragglers easy to find. A test should pin three things: the "category" extra equals the value given to `setCategory`; the full row shows "9876-01" when account "9876" has account name "01"; and an empty or null name shows just the account.